The record-screen, dialog and tile/widget/shortcut test classes each hand-write the same teardown: delete any recording left running, then stop Koin. This duplication can drift between classes. The shared host setup should also offer one common way to leave the host, so every test cleans up the same way.

Today recordingHost() in the shared helpers sets up the app, the service binding for AudioRecordService and the storage stats. Teardown has no shared counterpart. TileWidgetShortcutTest, RecordScreenDialogsTest and RecordScreenTest each write the same @After body: if recorder.isRecording, call recorder.stopRecording(RecordingRequest.DELETE), then stopKoin(). Each class imports RecordingRequest and stopKoin only for that. If one class changes its cleanup, the others quietly differ. A recording left running or a live Koin context would then leak into the next test, which expects to start its own.

I'll add leaveRecordingHost() beside recordingHost() with exactly that body and a short doc comment. I'm keeping a plain function, not a JUnit rule or base class, because setup is already a plain function that each class calls from @Before. Each tearDown becomes a one-liner that calls it. The now-unused imports come out of the three tests, and RecordScreenDialogsTest gains the import for the new function. Cleanup behaviour does not change: delete a running recording, then stop Koin. The existing tests exercise it, so no new test is needed.